The phrase list adapter still drives its decorated text views through an explicit setter method, but those views now expose their decorated text as an assignable property, and other screens (paragraph view, reference view, original phrase fragment) are moving to that style. The adapter should use the same form so it keeps compiling and rendering paragraphs and references exactly as before. Its listener contract also promises non-null values for the phrase id, the selected text and the surrounding sentence, which callers cannot always supply. The contract should admit that these may be missing.

Right now the adapter builds paragraph and reference text views through createDecorateTextView. It fills them by calling setDecorateText with data.paragraph, data.paragraphJa, an underlined "<u>${reference.paragraph}</u>" string, and reference.paragraph_ja. The decorated text view now exposes decorateText as a Kotlin property, and ParagraphView, ReferenceView and OriginalPhraseFragment are switching to plain assignment. I'll make these four call sites assignments too. Keeping the old method name through a shim would leave two ways to do one thing. Nothing else about these views changes: text size, bold typeface, colour, line spacing and focus listeners stay as they are. Whether the property accepts null the way the old setter did still needs a look, because several of these fields may be nullable entity values.

The Listener interface declares onClickRelatedWord with a non-null idPhrase, and onSelectionChanged with non-null selectedText and sentence. Those values probably come from text selection and action-mode callbacks, or from entity fields that can be absent. With non-null Kotlin parameters, a null from such a source would fail at the call boundary instead of being handled. I'll make idPhrase, selectedText and sentence nullable and leave isDict, word and uniqueKey as they are. The comment noting that implementations must switch to the main thread before touching views still applies.

Every implementer has to change its override signatures to match, OriginalPhraseFragment at least, and then deal with null explicitly, most likely by ignoring empty selections or skipping the phrase lookup. A null reference.paragraph still produces the literal "null" inside the underline markup, just as before, so I'm not changing that here. A test should check two things. First, paragraph and reference views render the same decorated text after assignment. Second, the listener methods can be called with null idPhrase, selectedText and sentence without throwing.